Bear's centred caption still has the 1280 screen width hard-coded as its wrap width, and it passes a bare 1 for alignment. Other screen-size numbers in the game are being tied to the shared screen dimensions. The caption should follow that same screen width, so a resolution change does not leave it wrapping wrongly, and its alignment should read clearly.

In Bear's draw, the text is laid out with GlyphLayout.setText at a target width of 1280f, with halign 1 and wrapping on. It is then drawn at x 0, with y at 360 plus half the layout height. The 1280 copies the screen width, and the 1 is Align.center written as a bare number. Elsewhere, Cell, PerspectiveScene, Flashlight and Black are moving their literals to Global.scrx and Global.scry. I'll do the same here: wrap at Global.scrx and use Align.center, which needs the import. At the current 1280 width this should render exactly as before.

The 360 in the draw call is still a literal half of the screen height. It would need to become Global.scry/2 if the height ever changes. I'm leaving it as it is for now, and the comment still describes it correctly. A check should confirm that a long caption wraps at the screen width and sits horizontally centred, with its block centred around y 360.